The statement-item generator compares and assigns status codes as bare integers for subscription details, transactions, offerings and billing accounts. A reader has to rely on nearby comments to know what 2, 3, 4, 6 or 0 mean, and those comments are sometimes vague, for example "cancelled or status-4". The same codes are spread across several other classes. I want every one of these status checks and assignments to say which state it means by name, with billing behaviour exactly as it is now, so the lifecycle logic can be read and changed without mistakes.

Today the generator works out the subscription-detail lifecycle with raw numbers. When an item is cancelled it sets the charge to 0 and the status to 4. unsubscribe returns early if the status is already 3 or 4, and otherwise sets 4 or 3 depending on the cancelled flag. With effective mode 0, a detail at 3 is moved to 4. When the unsubscribe date falls on or before the end of the invoice period, a detail at 3 is zeroed and set to 4. If the account status is 3, details at 6 or 2 are unsubscribed as of the closed date. Adjustment details are created at 2. Reversal transactions and transactions that must not be reversed are set to 2. An offering at 0 or 4 forces an unsubscribe at its cancel date. After a statement is produced, an account at 3 is moved to 0.

The numbers mean different things in each domain. A detail at 4 is cancelled, but an offering at 4 is also cancelled while an offering at 0 is deleted. A transaction at 2 is open and not to be category-reversed. A billing account at 3 is a requested close and 0 is closed, which the existing comment about moving "a closed account (3) back to status 0" gets backwards. That overlap is the real hazard. Someone editing this code can easily carry one domain's meaning into another.

I plan to replace each literal with a named constant on the class that owns the status. Details get SubscriptionDetails.ST_ACTIVE, ST_INACTIVE, ST_CANCELLED and ST_PENDING_RESOURCE_ASSIGNMENT. Transactions get Transaction.ST_OPEN_NOCATREV. Offerings get Offerings.ST_DELETED and ST_CANCELLED. Accounts get BillingAccount.ST_OPEN, ST_CLOSED_REQUESTED and ST_CLOSED. I need to check whether these constants already exist on those classes and add any that are missing. Keeping the names on the owning class lets a reader see the domain right at the call site. I prefer this to a shared constants holder or local private finals in the generator, because the same codes are also used in SEutil, syncSubs, SubscriptionContainer and billSrc. A per-file copy would drift.

Behaviour must not change at all. Each constant has to be a static final int whose value equals the literal it replaces: 2, 3, 4 and 6 for details, 2 for the transaction state, 0 and 4 for offerings, and 0, 1 and 3 for accounts. I will compare every substitution against the old value one by one. The risky spots are the mixed ones. The offering check has to map 0 to deleted and 4 to cancelled, not both to "cancelled". The account step has to map 3 to close-requested and 0 to closed. A wrong constant there would quietly change which details get unsubscribed or which accounts get reopened.

The other callers follow the same pattern. SEutil's check for statuses 3, 4 or 2 and its active-only branch, syncSubs setting 3 on termination and 2 on the replacement detail, SubscriptionContainer's active-only lookup, and billSrc creating accounts with status 1 all switch to the names. The accountStatus == 3 comparison in the generator reads from a local rather than from the account object. It probably means a requested close, but it needs a separate look before I name it.

A test should pin each constant to its current integer value, so that a later renumbering fails loudly. It should also show that the lifecycle is unchanged. A second unsubscribe in the same run must keep the first date. A closed account must cancel its active and pending-resource details. A detail that is inactive within the period must end up cancelled with charge 0. An account at close-requested must come out closed after a statement. Offerings that are deleted or cancelled must still trigger unsubscribe.